In file lists, the collect-update tag next to a file name sometimes shows for the wrong item after scrolling. A layout callback queued for an item a recycled row used to show can still run and change the tag on that row. Only the row's current item should decide the tag.

In CollectUpdateTagHelper the bind sets the plain displayName on tv_file_name every time. For items with hasCollectUpdate it then queues a nameTextView.post block, because the text layout only exists after layout. When that block runs it reads nameTextView.layout and decides where and how the tag shows. If the holder is recycled and rebound before the block runs, the old block still fires against the new item's view. It then applies a decision based on the previous item's data to whatever the row shows now.

I'll record the bound item on the name view with setTag(R.id.tv_file_name, item) on every bind, ahead of the early return for items without updates. That way binding a plain item also makes older callbacks obsolete. The posted block first compares the tag to its captured item by reference and returns if they differ.

Removing pending callbacks would need a handle to each Runnable, so the identity tag is simpler. A test should rebind a holder before the post runs and check that the stale callback does nothing. A second test should check that a plain-item rebind also stops a pending callback.